The shared click listener that serves several screens (calendar guide, date dialog, month skin picker, goal counter, wheel history, goal detail paging) no longer builds. The classes and members it reaches into have been renamed across the project, and the listener still uses the old names and several opaque helper calls. It should compile against the current names and use the standard date and fragment/launcher APIs. Every branch must keep its present behaviour: the same preference keys, the same SQL write, the same result extras and the same stepping in week and month views.

This listener is one `View.OnClickListener` that switches on `caseIndex` and casts `target` to whichever screen owns the button. Each branch reaches directly into that screen's fields. That direct access is why it breaks. The calendar fragment is now `CalendarFragment`, not `MainCalendarFragment`, and `ClickFeedback` sits in the `feedback` package rather than `app.feedback`. The sibling listeners (`SwitchClickListener`, `TodayIconClickListener`, `MultiClickListener`) are moving to the same names, so this file has to match them or the module stays red.

Several calls here use short, unclear method names, such as `B0` on the dialog, `a` on the launchers, `W0` on a date helper, and `Z0`/`a1` on the selected date. I replace them with the APIs they sit beside. The calendar dialog is shown through `show(...)` with the activity's support fragment manager. The wheel screen starts its history activity through the launcher's `launch(intent)`. The goal detail screen advances its date with `plusDays(7)` in week view and `plusMonths(1)` otherwise, which is what the existing comment says it mirrors from the previous-period action. The other listeners are moving to `show`, `launch` and `LocalDate` for the same jobs, so doing the same here keeps them consistent. I could instead keep thin wrappers with the old names, but that would keep the unclear names alive in every caller.

The renamed fields need care because each one carries meaning. On the calendar dialog, the owner becomes `dateCallback` and the skin becomes `colorIndex`. In the skin month activity, the helper is now `skinManager` and the chosen skin is `skinIdx`. That name appears in two places: the value bound into `insert or replace into CalSkin (month, skin)`, and the `"skin"` extra on the result. Both must read the same field, so the row that is written always matches the value returned. I also update the comment that names it. The month key is built by formatting `LocalDate.parse(sm.targetDate)` with `DateFormats.yearMonthFormat`. This probably assumes `targetDate` holds an ISO date string, and I still need to check that in the activity. If it does not, parsing will throw before the write, whereas today a failed write is only printed and swallowed.

In the goal screen, the counter being incremented is now `goal.target`. It still has no upper bound, and `refreshUi` still redraws from it. The wheel screen's skin field and launcher are renamed too, while the `"CallType"` and `"skinIdx"` extra keys stay the same. In the default branch, `refreshStats` becomes `updateStats`. The call order stays `updateDateTitle`, then stats, then chart. The unused local read of `StaticGoalDetailActivity.DEFAULT_INDEX` goes away, since nothing uses it. I leave the stray `fragment.activity.getFragmentManager()` call in place, because removing it is outside this rename.

The other branches also have to resolve after the renames. Each target class needs a look to confirm the new field names exist and are visible from this package: `prefs`, `guideSearchButton`, `skinIdx`, `self`, `callType`, `resultLauncher`, `isWeekView`, `selectedDate`. The `org.threeten.bp.LocalDate` import is needed for the month parsing.

A test should pin down behaviour, not names. Case 0 should set `guideSearchInfo` to true and hide the guide button. The skin branch should write one `CalSkin` row keyed by the formatted month and return the same skin in the `"skin"` extra with `RESULT_OK`. The goal branch should raise `target` by exactly one. The next-period branch should step seven days in week view and one month otherwise, checked across a month end such as January 31 to catch clamping. The wheel branch should start `WheelHistoryActivity` with the unchanged extras.